Rename the constructor parameters on the subscription result types so they read naturally. Today callers write `UserCanBuySubscription(availableSubscription = ...)` and `subscriptionHasFreeTrialMonth = ...` on `AvailableSubscription`, which stutters. The wanted names are `subscription` and `hasFreeTrialMonth`. This is purely a rename, with no change in behaviour.

The adapter builds an `AvailableSubscription` from the incoming subscription once one is present, forcing every field with `!!`, and wraps it in `UserCanBuySubscription`. The wrapper's parameter `availableSubscription` repeats the type name. The `subscriptionHasFreeTrialMonth` field on `AvailableSubscription` repeats the owning concept too. I am renaming both to `subscription` and `hasFreeTrialMonth` in those types, which sit elsewhere. The named arguments here have to follow, otherwise the code stops compiling. The source object's own property is still `subscriptionHasFreeTrialMonth`. I leave it alone because it probably mirrors an external payload, and renaming it could break parsing.

The null handling stays exactly as it is: each required field still throws at `!!` rather than producing a partial object. Other callers, and any code that reads `.availableSubscription` or `.subscriptionHasFreeTrialMonth`, need updating too. I should search the project for them. A test should check that a fully populated subscription maps to `UserCanBuySubscription` with the free-trial flag carried into `hasFreeTrialMonth`. It should also check that a subscription with a null field still throws.